The verify-customer listener on the join-vault sign-up screen passes nullable strings into `showTextDialog`. This happens both for the server's response message and for the network error text. The code should build cleanly, and a missing message should show an empty dialog body rather than break the flow.

I have two call sites in `VerifyCustomerResponseListener` with this problem. On the failure branch of the verify response, `verifyMobileNumberResponse.message` goes straight into `communicator.showTextDialog("Vault", message)`. In the error callback, `errMsg` is cast with `as String?` from `CommanUtils.dispatch` and passed the same way. Both values can be null. `IJoinVaultFragmentCommunicatorKotlin.showTextDialog` probably takes a non-null `String`, so these calls either fail to compile or hand null to the dialog.

I could widen the communicator's parameter to `String?`, but that pushes the null handling out to every implementer. The smaller fix is to apply `?: ""` at each call site. The title stays the same, and `presenter.resolveActivity()` still runs before the dialog. The edge case is a null message, which now gives a dialog with a title and an empty body. A test should feed a null message and a null error string and check that `showTextDialog` receives an empty string with the existing titles.